The tap handlers in the contact-us adapter each build a JSON string into a one-use local named `temp`, then parse it on the next line. A similar filter routine elsewhere keeps redundant locals too: a copy of its parameter, and objects declared as null outside the try that fills them. These leftovers make short handlers harder to read and invite stale variables. I want them tidied so each value is declared where it is made, with no change to what any button sends to its listener or to how filtering matches.

Each social button's onClick checks that `listener` is set. It concatenates a JSON string from `model.getString` for a `uri` key and an app key, plus a fixed `name`, stores it in `temp`, and passes `temp` straight to `new JSONObject`. The result goes to `listener.onClick`, and a `JSONException` is printed. Nothing else reads `temp`, so the variable is noise. The need is readability, not a bug fix.

I'm choosing to pass the concatenated string directly into the `JSONObject` constructor rather than build the object with `put` calls. Switching to `put` would change behaviour for values containing quotes or backslashes, and I want this cleanup to be behaviour-neutral. Each handler keeps its exact keys and `name` literal. The same goes for the two that both read `YT` and `YTAPP` under the names `WA` and `EMAIL`. Whether those keys are right for those buttons needs its own look; I'm not touching it here. The existing comment about a missing key or parse failure stays accurate, because a failed `getString` or parse still throws inside the same try and skips the listener.

In `filterdata`, `desiredCountry` is only a copy of `destinationvalue`, so I compare against and log the parameter directly. The `Log.d` tag stays "desiredCountry", so log filtering is unaffected. `jsonArray` is assigned null outside the try and only used inside it. I'll declare it at the point of parsing, and do the same for `jsonObject` in the response callback. Before moving each declaration, I need to confirm that neither variable is referenced after its try block, or the scope change won't compile.

A test should check that each button, given a model with the relevant keys, still delivers a JSONObject with the same `uri`, `name` and `uriapp` values. It should also check that a model missing a key never calls the listener. For `filterdata`, it should check that matching stays exact and case-sensitive on `POD` for export and `POL` for import.